Several methods in the table activity have parameter names that describe the wrong thing, which makes the seat, help and chat code hard to follow. findSeat takes "localPlayerID" although it looks up any seat's session. isLocalPlayer takes "channelID". The help methods take "jogoID" for what is a help index. The abstract onQuickChat appears to label its two arguments the wrong way round, which invites implementers to mix up sender and emoticon. The names should match what the values are, with no change in behaviour.

findSeat walks the seats and returns the PlayerSprite whose playerInfo.sessionId equals its argument, or null. It works for any player, yet the parameter is called localPlayerID. isLocalPlayer compares a "channelID" against localPlayerInfo.sessionId, so it is really a session id too. showHelpIfNeeded reads the "Help" + jogoID counter and shows the dialog while it is below 3. HelpDialog.onClosed bumps that same counter, and ShowHelpTask and HelpDialog already store the value as helpIndex. So "jogoID" is a help id, and I'll rename it the same way in those two classes. The odd local name lambdaIterator in onClosed becomes count.

The risky one is onQuickChat(short emoticonId, int sessionId). The neighbouring onChatMessage takes a short sessionId first, which suggests the short is the sender's session and the int is the emoticon. I still need to confirm this at the dispatch site before I commit to it. I'm choosing to swap the names rather than reorder the parameters. Parameter names are not part of the Java signature, so every override and caller keeps compiling with the same (short, int) types. Reordering would touch every call site and every implementation for no gain. Subclass implementations probably still carry the old names, so each one needs a look to make sure it treats the first argument as the session.

Behaviour must not move. A test should check that findSeat returns null for an unknown session and that isLocalPlayer is true only for the local session. It should also check that help is shown while the counter is below 3 and stops once three closes have been recorded.